The incoming transfer-request dialog still formats amounts through a helper separate from the one other transfer dialogs use, and it talks to its listener through two callbacks: one for confirm or reject, and another for cancel. We want amounts shown the same way as everywhere else, with decimal places following the product. We also want every way of closing the dialog (confirm, reject, or cancel) to reach the listener as a single reply, so the other side always gets an answer.

Right now AskTransferRequestDialogAdapter builds the amount line with AmountFormatter.format, using the product's getDefineFloatPosition. On confirm or reject it calls listener.respondTransferRequest(notice, true/false). On any other dismissal it calls listener.onTransferRequestCanceled(notice) from onDismiss, guarded by dismissState == DismissState.CANCEL. The other dialogs already use NumberFormatUtils, for example AppLinkConfirmTransferDialogAdapter now uses longToDecimalString. Keeping a separate formatter here risks drift in how the same amount is rendered.

I'll switch the amount to NumberFormatUtils.longToDecimalString with the same float position and amount arguments. I'll route all three outcomes through one listener method, replyAskTrade(notice, accepted). Cancel becomes a reply of false, the same as reject. The listener can no longer tell a cancel from a reject, and I think that is fine: the remote side only needs an accept or a decline. The one-response guarantee still rests on the existing ordering. onClick sets dismissState to CONFIRM or REJECT before dismissDialog, so onDismiss skips the cancel branch. The comment above that branch still names the old cancel callback and should be reworded. Every implementer of the listener interface has to change as well. AmountFormatter is probably left unused afterward, but that still needs a check.

Tests should pin down four things. Confirm yields exactly one replyAskTrade(true). Reject yields exactly one false. A back press or outside touch yields exactly one false. No path yields two calls. For formatting, I'd check a product with a nonzero getDefineFloatPosition and one with zero, to confirm the decimals follow the product.